Several screens (the welcome guide, the sticker store and the gallery sheet) need to ask the coin model whether ads may show, whether the welcome coins were already claimed, and how many welcome coins there are. The coin model cannot answer the last two today, and the ads question uses another name. The answers must agree with how the first-pay reward screen counts coins.

Today CoinViewModel has hasUnlimitedHints and shouldShowAds, both based on isVipActive. The callers use other names for the ads check. Nothing answers "were the initial coins claimed" or "how many are they". I will keep shouldShowAds as the one source and make the new ads name call it, so VIP handling stays in one place. For the claimed state, the welcome coins are granted together with the first stored profile. So I can read PurchaseStore's profileDao().getProfile() and treat a non-null profile as claimed. That means no separate preference flag that could drift out of sync. The catch is that wiping the profile would make the coins look unclaimed again. It is also a database read, so I should probably check which threads the callers use.

For the amount, I use 3000 times TextFilterUtils.getInitialCoinsMultiple(), cut to an Int, which is how FirstPayRewardFragment counts it, so both screens show the same figure. The second claimed-state name is just an alias of the first. A test should cover a null profile giving false and a stored one giving true, a fractional multiplier giving the truncated product, and the ads answer being the opposite of isVipActive.